When a friend already selected on the location-sharing map sends a new position, their large bubble is not redrawn and stays where it was. The selected friend's bubble should follow their live location, so the map matches the friend's actual position.

When `same` is true, the redraw path leaves early if `selectedFriend` is non-null and equals `s`. That early exit was meant to skip rebuilding the bubble on repeated updates. Its effect is that a location change for the selected friend never reaches the code that rebuilds the marker, so the large bubble stays at the old coordinates. I need the path to keep going for a reselected friend. The one step that must not run is the block that finds the previous selection via `friendAdapter?.findByToken` and redraws it small. With previous and current being the same friend, that block would shrink the bubble that is then meant to be drawn large.

So I replace the return with a `reselected` flag and also check it on the previous-selection branch. This is narrower than reordering the function or clearing `selectedFriend` first, either of which could change how a real switch between two friends behaves. I still need to confirm the rest of the function rebuilds the marker in `friendMarkers` correctly when the friend is already selected. A test should check two things. A position update for the selected friend moves the large bubble. Selecting a different friend still shrinks the old one.